When the online learning archive screen is recreated, for example after a rotation or after the system reclaims it, its course page comes back without the course list. The page should show the same courses again after a recreation as it did before.

OnlineTestArchivesFragment receives its list mode only through a constructor that stores it in the `type` field, and it has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively. That path either fails or leaves `type` null. The fragment then loses its mode: it sends a missing "type" parameter and no longer shows course rows. The fix I want is the standard one. The one-argument constructor also puts `type` into an arguments Bundle. A public empty constructor is added. onCreate reads `type` back from the arguments. This is better than saving it in onSaveInstanceState, because arguments survive on their own and are there before the view is built.

For the test, I open the archive from the hub and wait for the "数据结构" course. Then I recreate the ActivityController and check that the first fragment's view shows "数据结构" again. Other fragments built through constructor arguments probably need the same review.